The line breaker's check for whether the next inline box still fits the remaining width uses the old inline-box width query. Text layout is being moved onto the new float layout, so this check must use the width measure that the rest of inline formatting now relies on. Line-breaking decisions must not change.

Near the end of the fit check in TextBreaker, after findNextBox, the code tests whether `available` is not significantly less than a required width. That width comes from the twin box `other` if there is one. Otherwise it comes from `next`, and when `next` is null the required width is zero. Both lookups call `getRequiredWidth(available)` on the box. InlineFormatter is switching to the floats2 FloatFormatter (FloatSpace, getLeftSpace, getFloatClearance and related calls). As part of that switch, it now measures the first child with `measureWidthBefore(available)`. If TextBreaker kept the old call, the two places could measure widths differently, or fail to build, depending on whether `getRequiredWidth` remains on InlineBox. I still need to check that.

This is a call-site swap only. The ternary, the `next == null ? 0` fallback and the `FloatUtils.isSignificantlyLess` comparison stay as they are, so the rule that "fits" means not significantly narrower is unchanged. I could instead keep `getRequiredWidth` as a delegating alias, but that would leave two names for one measure. I also need to look for other callers of the old name. A test should pin down three results: a twin box whose width equals `available` counts as fitting, a slightly wider next box does not, and the case with no next box always fits.